The episode bottom sheet shows duplicate page tabs when its view is rebuilt, for example after the fragment is detached and attached again: each rebuild appends another full set of pages. Separately, clearing the episode pager leaves a stale range, so the first page still looks populated afterwards. Rebuilt sheets should show each page exactly once, and a cleared pager should have no pages.

When the sheet's view is created, BottomEpisodesViewPageDialog sets totalVideoCount from EpisodePager.rangeSize and computes the page count as the ceiling of rangeSize over pageSize. It then fills userChannelList, which probably lives on the fragment instance and so survives a detach and attach. Nothing empties it first, so a second pass stacks a new set of pages on the old ones and the ViewPager adapter's count grows. I'll clear userChannelList right before the count is rebuilt. That is simpler and more robust than guarding the build so it runs only once, because the range may have changed between rebuilds and the pages should reflect the current range. EpisodePager.clear() empties episodes but leaves rangeSize in place. Whatever derives from rangeSize, probably the page logic and certainly the sheet's count, still sees the old range, so clear() should also reset rangeSize to 0. The existing comment already says a rangeSize of 0 produces no pages.

Tests should pin down both behaviours. After loadRange(1, 120, null), showing the sheet, then detaching and reattaching it, the pager adapter should report 3 pages, not a doubled count. After loadRange then clear(), getPage(0) should be empty.